In the filter sheet's status section, tapping "Open tasks" or "Completed tasks" does nothing unless the tap lands exactly on the small indicator. Tapping anywhere on either status row should select that status, so the to-do list can be filtered to completed items.

Today the listener wires `fragment` as the click handler on `binding?.openIndicator` and `binding?.completedIndicator`. Those are the small indicator views, and `completedIndicator` probably stays hidden until it is selected, so the visible row around it never gets a click. The rows themselves carry the ids `open_panel` and `complete_panel`. I'll attach the same listener to those views instead. I look them up with `findViewById` on `binding?.root` because they probably sit inside an included layout, which gives them no direct binding field. The fragment's `onClick` dispatches on view id, so it probably needs to handle `R.id.open_panel` and `R.id.complete_panel` rather than the indicator ids. That still needs a look. The other buttons (`expandArrow`, `viewAll`, `closeFilterButton`) keep their handlers as they are.

A test should open the sheet and expand the status section with `statusArrowDown`. It should then check that `complete_panel` is shown, click it, and assert that `completedIndicator` becomes VISIBLE. After apply, the completed to-do should appear and open ones like "Data Literacy Basics" should be gone.